On the parcel detail screen, leaving the screen while a parcel sync is running can let the sync coroutine keep going and later touch views that no longer exist. That can crash the app or show a misleading "Error" toast. The sync should end when the screen's view goes away, with no UI updates or error toasts after that point.

Right now `syncParcel` launches on the fragment's `lifecycleScope`, which lives as long as the fragment itself and not as long as its view. If the user navigates away, `onDestroyView` runs while the coroutine is still syncing. When it resumes, it writes to `binding.btnSyncParcel` or calls `requireContext()` against a view that is gone. Launching on `viewLifecycleOwner.lifecycleScope` instead ties the work to the view: destroying the view cancels the coroutine at its next suspension point. That seems better than adding null or `isAdded` checks around each UI touch.

Cancellation brings a new problem. The coroutine is cancelled by throwing `CancellationException`, and the existing `catch (e: Exception)` would catch it, show an "Error" toast and re-enable the button on a dead view. So the catch has to rethrow when `e` is a `CancellationException` and keep handling real failures as before. The other fragments with the same launch/catch shape need the same treatment. A test should navigate away mid-sync and check that there is no crash, no toast and that the coroutine is cancelled.